The row holder used by our list adapters spells its view lookup as "getViw". The typo is awkward to read and easy to trip over, and it pushes some call sites into adding casts they don't need. Call sites across the competition and ranking fragments should use a correctly named getView instead. Each caller should get the view type it assigns to without an explicit cast. Lists should bind and display exactly as they do today. This matters because the holder is shared widely, and a clean, predictable accessor name makes new row code easier to write and review.

In this fragment's row binders (initCommonRecItemview_gunData, initCommonRecItemview_basicData and the map-row binder), every child view is fetched with holder.getViw(R.id.…) and cast by hand to ImageView or TextView. Other fragments already call holder.getViw without a cast and assign the result straight to CircleImageView, TextView or LinearLayout. So the accessor is probably already generic over its return type, and the casts here are just noise. The real issue is the misspelled name on a helper that every list screen touches.

I'm going to rename the accessor on CommRvHolder to getView and move every caller over in the same pass. Leaving getViw as a deprecated alias is the other option, but it would keep both spellings around indefinitely. The callers are all inside the project, so a straight rename is cleaner. Once the name changes, I'll drop the casts. The assignment target lets the generic infer the type, so holder.getView(R.id.name) assigned to a TextView reads as intended. I'll also tidy the matching findViewById casts in the other fragments' initView methods. That relies on the platform's generic findViewById, so the compile SDK probably needs to be 26 or higher. I still need to check that.

Behaviour should be unchanged. A wrong view type was a ClassCastException at the cast before, and it will still be one at the inferred assignment. I won't touch the binding logic. That includes the containsKey("name") and containsKey("count") gates, the visibility toggles on gun_title2, recy_gun and map_title, and the toString reads of map values. This is a rename, not a rework of how rows handle missing keys. I also have to find every remaining getViw call, including in files I'm not editing right now. Otherwise the build breaks.

For verification, the project has to compile with no getViw references left. A test should check that each binder puts the expected text from the bean into the correct view. For example, name, killNum and killRate for gun rows, score, rank and name for basic rows, and mapNameZh, winRate, kd and count for map rows. It should also check that the title views still become visible when the matching key is present.